In the add-contacts home screen, the scan-line animation keeps running after scanning stops. Its infinitely repeating alpha and translation animators are never cancelled, so they go on animating a hidden view and can hold onto it. Stopping the scan should actually end this animation.

The start routine builds an AnimatorSet that plays an alpha animator and a translation animator together. The translation one, transAnim, repeats ObjectAnimator.INFINITE. The set is started and then dropped, since it is only a local variable. stopAnimation calls binding.scanAnim.clearAnimation() and makes the view INVISIBLE. But clearAnimation only affects legacy view Animations, not property animators, so the ObjectAnimators keep ticking forever against an invisible view. That wastes frames and probably keeps the activity reachable through the animator callbacks.

I'll keep a reference in a nullable scanAnimSet field, assign it right after animSet.start(), and in stopAnimation call cancel() on it and then set it to null. The safe call means calling stop twice, or stopping before any start, is harmless. Leaving clearAnimation in place does no harm. If the start routine can run twice without a stop in between, the first set would be overwritten and leak, so that path is worth checking. I also need to check whether onDestroy goes through stopAnimation; if not, it should. A test should confirm that after stopAnimation the set is no longer running and the field is null.